The ScoresScreenBinding for the swipe-to-refresh scores screen names types that do not match the project's real packages. The refresh callback comes from a `listeners` package, and the loading-state LiveData has an unreadable type name. The bindings need to use the project's generated callback package and the proper androidx LiveData type. Then the screen compiles and reads consistently with the other bindings.

Today ScoresScreenBinding implements `listeners.RefreshCallbackImpl.Listener` and creates `mCallback1` from `listeners.RefreshCallbackImpl` with source id 1. In `executeBindings` it declares `viewModelLoadingState` as `androidx.lifecycle.b1_2`, a name whose meaning is unclear. The sibling bindings are being moved onto `com.talvivel.soccer.scores.generated.callback` and `androidx.lifecycle.LiveData`. Leaving this file on the old names would probably break compilation once those packages are gone. So I point the interface and the constructor at `com.talvivel.soccer.scores.generated.callback.OnRefreshListener`, keeping id 1, and retype the local as `LiveData`.

I keep the change to names only, with no reworking of the binding logic. The dirty-flag handling, the `invalidateAll` call after the callback is created, and the `sIncludes` field stay as they are. I still need to check two things against the new `OnRefreshListener.Listener` interface. First, the callback method name this class overrides must match; the other bindings renamed theirs, for example to `_internalCallbackOnCallback`. Second, the LiveData is used raw here, so I should check that the unboxing to `viewModelLoadingStateGetValueUnboxed` still compiles without a cast problem. A test should pin that a pull on the layout calls `refresh()` on the OneViewModel, and that a change in loading state toggles the spinner.